API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 11, 9, 8, 7 and 5. A reader has to remember which Android release each number means. The checks should name the release they gate on, so the version logic reads clearly and is less likely to be mistyped, with no change in behaviour.

APILevelWrapper.createInstance picks an implementation by chaining comparisons of SDK_INT against 11, 9, 8, 7 and 5. Anything older falls back to APILevelWrapper4. The class names echo those numbers, but the conditions do not say which Android release each one means. The same kind of literal check appears in PlayerActivity, MainActivity, ThumbnailActivity, MovieListActivity_nico and the user list fragments, so I'll switch them all together. The Build.VERSION_CODES constants are compile-time ints with exactly these values: HONEYCOMB 11, GINGERBREAD 9, FROYO 8, ECLAIR_MR1 7, ECLAIR 5, ICE_CREAM_SANDWICH 14 and JELLY_BEAN 16. That means every >= and < comparison keeps its exact boundary.

I'm using the framework constants rather than defining local ones, because they are already available and every Android developer recognises them. A careless mapping is the main risk here. Writing ECLAIR where 7 needs ECLAIR_MR1 would silently move a threshold, so each replacement needs checking against its old number. A test could pin down that createInstance returns APILevelWrapper9 for SDK 9 and 10, and APILevelWrapper7 for SDK 7.